When the cinema list screen is recreated from saved state, for example after a rotation, it should show exactly one list under its title bar. Today it gets a second list stacked on top of the restored one, which duplicates rows and wastes work. The recreated screen should look the same as a freshly opened one.

In onCreate, CinemaListActivity inflates the shared title bar into the container and then always creates a new CinemaListFragment and adds it to that container. After recreation the fragment manager already restores the old fragment from the saved state, so the unconditional add puts a second fragment beside it. The fix is to skip creating and adding the fragment when savedInstanceState is non-null. The title bar inflation is not part of saved fragment state, so it has to keep running on every create. I prefer this check over looking up an existing fragment by id or tag, because the restored state is exactly what tells us a fragment is coming back.

The test builds the activity, checks that the fragment loaded, recreates it, and checks again. After recreation the container (id 1) should hold exactly two children, the title bar and one list, and the list adapter should still report its four rows, so a restored fragment that lost its data would fail too.